Exporting play plans fails silently. If writing the plan JSON, downloading an attached file, or zipping the export folder throws an error, the error is only logged. The export then carries on and can hand back a broken or incomplete zip. Partial export folders can also be left on disk, and download streams may stay open when a download fails. The user should get a clear "plan export failed" error, and leftover files should be cleaned up.

Right now the JSON writing block in `PlayPlanJsonExport` catches only `IOException`, logs it, and moves on to compression. The zip step catches `Exception` and also just logs. The file download method catches `IOException`, calls `printStackTrace`, and swallows it, so a failed media download never reaches the JSON writing step. It also closes its `FileOutputStream` and `InputStream` by hand only on the success path, so an exception during the read loop leaks both. The root problem is that every layer swallows the error.

I'm making the download method rethrow as `BusinessRuntimeException(2000303, "plan.export.fail")` and switching it to try-with-resources so both streams always close. Because that exception is a RuntimeException, the JSON writing catch has to cover `IOException | RuntimeException`, or a download failure inside the writer loop would slip past the cleanup. Both the writing catch and the zip catch will call `BaseJsonExport.deleteDir(path)` and then throw the same business exception, which reuses the existing error code and i18n key. I'm not returning null, because callers would then have to check for it. If the zip fails, a half-written `.zip` may still exist; that needs a look. A test should make a download throw and then check two things: a BusinessRuntimeException with code 2000303 propagates, and the export directory no longer exists.